The order detail screen opens the chat screen in two separate places: once with the seller's stored IM id, and once with the customer-service IM id fetched from the server. Each path repeats the same intent-building and transition code. This should be cleaned up so that both paths open chat the same way, differing only in who the conversation is with. Otherwise the two copies can drift apart.

Right now `jumpChat()` builds an Intent to ChatActivity, puts the `imId` field under "userId", starts it, and calls `ArmsUtil.jump`. The customer-service callback, after parsing a ServiceBean with code 0, repeats those same four steps by hand with `serviceBean.getData().getImUserId()`. The only real difference between the two paths is the target id. So I'll have `jumpChat` take the user id as a parameter and call it from both places. At the after-sale branch, where `afterSaleStatus == 0`, I'll pass `imId` explicitly. In the service callback I'll pass the fetched IM user id.

I could instead add a second method for the service case. That would keep two near-identical bodies, which is the problem I'm trying to remove. Behaviour should not change. The extra key stays "userId", and the transition call stays the same. The non-zero code branch still shows the server message. I should check for any other callers of the no-arg `jumpChat` in this class, since the signature changes. A test can confirm that both entry points launch ChatActivity with the expected "userId" extra.